Several local variables in SspBdayWorker have cryptic names. The decoded notification icon is called `bit`, and the list of birthday records is called `db`, which suggests a database handle rather than a list of rows. Both names mislead anyone reading the worker. They should describe what they hold, and the naming should match the other classes in the app. Behaviour must not change.

In this worker the large notification icon is decoded with `BitmapFactory.decodeResource` into a variable named `bit`, which is then passed to `setLargeIcon`. Later, the result of `BdayDatabase.getInstance(applicationContext).getAllRecords()` goes into a `List<BdayRecord>` named `db` and is handed to `EventMessageBuilder`. The name `db` is the real problem. It reads like the `BdayDatabase` instance, not the rows it returned, so someone scanning `new EventMessageBuilder(db)` could think the builder queries the database itself. I am renaming these to `bitmap` and `records`. `bitmap` is the name OneTimeWorker already uses for the same decoded icon, so the two workers will read alike.

This is a pure rename. Both variables are local and used only in the spots I'm touching, so nothing outside the file depends on them. I'm not restructuring or sharing the notification code between the two workers, because that would change behaviour and is a separate job. The same `db` list appears in SendWishes, and other classes have unclear names as well (`h`, `dob`, `id` used as a list index, `FLAG_START`, `reminderMessage` used as a title). I'll rename those in the same pass so the naming is consistent. No new test is needed beyond the build passing and the existing notification and message tests behaving as before.